The model classes carry redundant casts in their getters. In VmBackupInfo, each boxed getter that takes a use-default flag returns its field through a `(Long)` cast, although the field already has that boxed type. The same pattern turns up across many other CTE model classes. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is getters that read cleanly and compile without those warnings, with no change in behaviour: defaults are still applied when asked for, and null still comes back when not.

In VmBackupInfo, each count has two getters. The boxed overload takes a flag. When the flag is set, it delegates to the primitive getter such as getVmTotalCount(). Otherwise it returns the raw field, and the comment there notes that null comes back if the count was never set. That return is written as `(Long) vmTotalCount`. The field is probably already declared as Long, since the primitive getters and the null comment only make sense for a boxed field, so the cast does nothing except set off compiler and IDE warnings.

I'll drop the cast in all seven boxed getters: total, protected, not-protected, pending, backed-up-with-error, never-backed-up and protected-with-warning. I won't touch the primitive getters or the flag handling. I could suppress the warning with an annotation, but that hides noise instead of removing it. The other model classes have the same habit: `(Long) 0L` in default assignments, `((Long) x).longValue()`, and casts to String, Boolean, Integer or a model type. I'll clean those up too so the codebase reads the same way throughout.

The edge to watch is a field whose declared type is not the boxed type its getter returns, for example Object or Number. There the cast matters and the code would stop compiling, so I need to check the declarations before each removal. A cast between boxed types that are really the same compiles to nothing, so nullability and unboxing stay as they are. A test should confirm two things: the flag-free boxed getter still returns null for an unset count, and with the flag set it still returns the primitive getter's default.